The create-post screen's binding class is out of step with the rest of the app. It still refers to the old navigator and media packages and to the old attach-media include binding. It also cannot take its view model through the generic data binding variable mechanism, so code that binds by variable id cannot hand this screen its view model. I want it to compile against the current package layout. Setting the `viewModel` variable by id should work here the same way it does on the other fragment bindings, so that title, body, guidelines and the click handler get a real view model.

Right now this binding imports `core.Navigator` and `models.Media`. Its constructor casts the included attach-media view, `bindings[5]`, to `ComponentAttachMediaBinding` before passing it to the super constructor. The same type shows up in the observer switch under slot 2 and in the parameter of `onChangeAppBar`. The sibling bindings in this package are moving to `managers.Navigator`, `media.Media` and `MediaAttachBinding`; the edit-post binding already casts its include to `MediaAttachBinding`. So this class has to follow, or it stops lining up with the superclass and the other generated code.

The other gap is variable binding. The class exposes `setViewModel` and keeps its own `viewModel` field, which the rebind and the click path both read, but it has no `setVariable(int, Object)`. Anything that binds through the generic entry point with `BR.viewModel` gets no handling from this class. Since `setVariable` is part of the data binding contract, the class probably doesn't satisfy it at all. `FragmentDependenciesBinding` gets exactly this override in the same pass, so I'm copying that shape. When the id equals `BR.viewModel`, I cast to `CreatePostFragmentViewModel`, call `setViewModel` and return true. Any other id returns false. That needs an import of `com.ralvovia.scp_001.BR`.

I'm delegating to `setViewModel` instead of assigning the field directly from `setVariable`. That keeps a single path that marks the binding dirty and requests a rebind, so the two entry points can't drift apart. I'm also not going to switch over several ids. This layout has one variable, and an unknown id returning false is what callers expect.

For edge cases: passing null for `BR.viewModel` casts fine and reaches `setViewModel(null)`. The rebind then skips the view-model reads, and the click handler already does nothing when `viewModelJavaLangObjectNull` is false. Passing an object of the wrong type throws a `ClassCastException`, which is the usual behaviour for these bindings and is better than silently ignoring it. The observer slot order stays as the comment says: 0 title, 1 body, 2 appBar, 3 guidelines. Only the declared type of slot 2 changes, so the `updateLiveDataRegistration` indexes in the rebind stay as they are.

I'm also dropping the explicit `androidx.databinding.ViewDataBinding` import, as the sibling bindings are doing. The constructor still declares a local `ViewDataBinding appBar`, so I need to check that the name still resolves to the intended type with the import gone. While I'm in the rebind body I'll remove the stray blank lines around the LiveData registrations; that has no effect on behaviour. The `MediaAttachBinding`, `managers.Navigator` and `media.Media` types need to exist under those names, and anything outside this class that still constructs or casts to `ComponentAttachMediaBinding` for this layout has to be checked too.

A test should inflate the binding and call `setVariable(BR.viewModel, vm)`, asserting it returns true and that after `executePendingBindings` the title, body and guidelines reflect the view model's LiveData. It should also assert that an unrelated id returns false and leaves the current view model alone. A third case should set the variable to null and confirm that a click is a no-op. Finally, a change reported by the included attach-media binding should still land on `onChangeAppBar` and set its dirty bit.